The tab-select button body in the side nav casts its remembered click callback to `Function02`, a type that does not line up with the zero-argument Kotlin callback type the other side-nav pieces use. Every side-nav callback should use the standard Kotlin zero-argument function type, so the code compiles and interoperates consistently.

In `SideNavTabMenuContent`, the remembered value built from `PagerStateLambda` is cast to `Function02` and stored as `function02`. From there it goes on to the tab button alongside `isOpen`, `KondoTab.TAB_SELECT` and the anchor tracker. Elsewhere in the side nav, `$onLaunchStore`, `$onSearchClick` and the sort-menu callback are moving to Kotlin's `Function0`, and the callees such as `ButtonRenderer2.render`, `clickable` and `Checkbox` probably expect that type. So this cast has to match, or the class won't line up with its neighbours.

I'm importing `kotlin.jvm.functions.Function0` and changing only the cast and the local's declared type. I'm keeping the variable name `function02` so nothing downstream needs touching. `Function12` is imported too, matching the sort-menu file. Whether `Function12` should really be `Function1` still needs a look, but I'm leaving it alone here.

The remembered-value logic doesn't change. A compile check, plus a test that clicking the tab-select button toggles the tab menu open and closed, should pin this down.